The audio activity for this ringtone app has accumulated redundant code that makes it harder to read and review. One step reassigns a variable that already holds the value it is given. Another declares a local that only copies a field of the same name. Several track info fields pass through a throwaway temporary before reaching their text views. The goal is to remove this noise so the code says what it does directly, with no change in behaviour: cache merging, play requests and the artist, album, year, Shoutcast and description lines should all work exactly as they do now.

In the bind path that merges the per-activity file "Audio408627_cache.dat" into the shared cache, the code sets `service = audioCacheService` right before calling `AudioCacheService.isNotFound(service, oldCache)`. I believe `service` already holds that instance at this point, so the assignment adds nothing. Before I drop it, I need to confirm the earlier assignment in the same block. If I am wrong, the merge would get a stale or null service. In the play-request code, `Playlist playlist = this.playlist;` copies a field into a local with the same name. Since `this.playlist` compiles there, a bare `playlist` resolves to the same field. I still need to check that nothing in the rest of that block reassigns the field between the copy and its later uses. The copy is a snapshot, and removing it would make those uses read the live field instead.

The five track info sections (artist, album, year, Shoutcast, description) each assign `String text = trackInfoX` and then call `textView.setText(text)`. Passing the field straight to `setText` is the same call. The visibility handling and the scroll restore in the description branch stay exactly as they are. I am deliberately not merging these five near-identical branches into a shared helper. That would be a larger refactor with its own risks. This change is meant only to remove dead weight, and the nearby tidy-ups in the cache service and playlist manager follow the same narrow scope.

There is no new behaviour to test, so the tests should confirm nothing moved. Each track info view should show its field's text and become visible when the field is present. Binding should still merge the old cache file exactly once into the shared cache, using the bound service. A play request should still carry the same title and playlist extras as before.